The report holders look up their views with bare numeric resource IDs in findViewById. Those numbers say nothing about which view they mean, and they can silently point at the wrong view or break when resources are regenerated. The lookups should go through the project's named resource references, so the code is readable and survives resource changes.

ReportDetailWaveHolder's constructor finds its WaveView, title TextView, percent TextView and root FrameLayout with literal integers such as 2131299475 and 2131298490. Those values are only valid for one particular build of the generated R class. If a layout or resource is added, IDs can shift, and the cast or click listener would attach to the wrong view or crash. The same literals (2131299022 for the title, 2131298490 for the container) recur across sibling holders like ReportListHolder and ReportDetailTaskHolder. That tells me they map to shared names, which I'm treating as title_tv and root_fl.

I'll import com.lanvaza.lanvaza.R and use R.id references. Here that means wave_view_c93, title_tv, percent_text and root_fl. The names are unclear in places but probably match the layout XML, which I still need to check so each ID exists in the inflated layout. I'm not adding a different lookup mechanism, because the existing findViewById calls and casts stay as they are. The sibling holders, plus their analytics and drawable literals, get the same treatment. A test should inflate the holder's layout, confirm that every field is non-null and of the expected type, and confirm that clicking the container still fires the click handler.